The memory visualiser's shadow state goes wrong in several ways. In Java, storing an array into a field draws edges from the wrong place and reports the wrong field as changed. A pointer into the middle of a freed block still draws an edge. In C, storing an array into a field wrongly retypes the target block, and a `uint8**` field shows its target as single bytes rather than pointers. Collapsing an array that was drawn in full still shows every value. Each of these should show memory as the program really holds it.

In ShadowState's putfield handling, I call processValue on the field's value, then handlePointerAssignments(p), then fire nodeChanged with currentOffset. When the value is an arrayof, handle(Arrayof) walks the array's own elements and leaves currentBase and currentOffset on the array node. Today only the node passed to the listener is looked up again by address. Both handlePointerAssignments and the listener's offset still see the array's state. For a Java putfield of an array at 10+0, I want exactly 10+0 -> 40+0, 40+0 -> 20+0 and 40+4 -> 30+0, and a single change event for 10+0. The simplest fix is to restore currentBase from baseaddr2Node and currentOffset from p.getOffset() right after processValue. Then everything downstream sees the putfield's own field. I could thread the base through as arguments instead, but the rest of the class already works through this shared cursor, so resetting it fits better.

The C retyping path in handlePointerAssignments takes the field type from getFieldForOffset and always cuts off its last character, expecting a trailing "*". For an array field such as "int32[]", that produces a broken type and retypes a block that should stay as allocated. I will only retype when the field type ends with "*". A 300 block allocated as int32[] of length 2 must then still read "int32[] 2" after the array putfield.

A related bug sits in Utils.getFieldSize. It matches by substring and tests the "*" case last, so "uint8*" hits the uint8 branch first. It probably returns a byte size where it should return a pointer size. A `uint8**` field pointing at an 8-byte block then becomes an array of eight uint8* instead of two. Testing for "*" first fixes this for every pointer type. That is safe because no scalar name contains "*". I will update the comment to match.

In memfree, the node leaves baseaddr2Node and the graph, but its interval stays in memoryRegions. An interior pointer such as 204 after freeing 200 still resolves through findInterval to a dead block. I will remove the region as well, using findInterval on the parsed hex base. The putfield must then return false and leave no edge. This joins the existing test's sequence, where 300 was already freed and 200 had been a valid target.

In RendererValueUpdater, the collapsed branch writes fieldValue into alist with insertIntoAlist, which only overwrites by index. If the list already held all eight values from an expanded render, the last three survive. After the loop I will clear the sublist from fieldValue.length to the end. An 8-element int32 array should then render 8 values expanded and 5 once ARRAYCOLLAPSE is 1. I will also correct the nearby comment, which wrongly described which array kinds are read backwards.

While here, I will wrap the typedef writer and the restoreTypes reader in try-with-resources so they get closed. I will also let the propFile pattern accept a "\r\n" line ending, since Properties output can end lines that way. For tests, the C case needs a MemoryBlockRenderer instance, since that is what triggers retyping. I will clear myRendererRef in a finally block so other tests are not affected.